When an .xlsx or .xls workbook contains what-if data tables (Data > What-If Analysis > Data Table), the grid does not compute them. Each result cell shows whatever value was cached in the file, and it stays stale when the table's inputs, header values or underlying formulas are edited. Formulas that read those cells are wrong as well. Loaded tables should work as they do in Excel. Both one-input and two-input tables should show their computed results on open and recompute after edits, so that sensitivity sheets such as loan or rate tables give correct numbers.

Right now the document reader reads each sheet's cells, layout and autofilter and nothing else. A data table's result cells probably arrive as plain cached values with no link to the table. The evaluator can already compute a what-if table from a CalcContext, which holds the table's range, the cell its header row and column meet at, whether one formula fills it, and its row and column inputs. But nothing builds such a context from a file. Its class doc comment describes "the what-if table being computed", so the context currently exists only as evaluator state.

The fix is to read each sheet's tables and register them on the sheet's cells. In an .xls file the rows aggregate holds a TABLE record with a range, flags and two input cells. Flag 8 means two inputs, and flag 4 means a one-input table's input is its row input. In an .xlsx file the first cell of the table carries an f element with t="dataTable", plus ref, dt2D, dtr, r1 and optionally r2. I need one constructor that takes both forms. It should take the range, the two-input flag, the row-input flag and two input cells as row and column.

One alternative would be to turn every table cell into an ordinary formula. That does not work, because a data table substitutes values into its input cells, and no normal formula can do that. So I reuse the existing what-if machinery and only describe the table to it. The recorded range covers just the result cells, so the base cell is the one diagonally before it, at startRow - 1 and startColumn - 1. A row of slots then holds the header column's cell followed by every result cell. That means getLayout must use the full column count instead of count - 1, and the null-range guard goes away because every context now has a range.

Mapping the inputs is where mistakes are likely. In a two-input table, r1 is the row input and becomes primary, and r2 is the column input and becomes secondary. In a one-input table, a single r1 goes to primary when dtr or flag 4 says it is a row input, and otherwise to secondary. The unused index stays -1. The evaluator names rows "sheet" and columns "index", and the resolver reads cells through getSheet and argInfo.index. I will switch those spots to the row and column accessors so the base, the slot offset cell.column - baseIndex and the address all agree with the new coordinates. I still need to check the other users of these names.

The reader has to walk every .xlsx cell to find the dataTable formulas. Each result cell keeps its value and gets a ptgTbl-style formula pointing at the table's first cell, so dependents recompute through the table. I also need to confirm how the other table cells of the ref appear in the file.

The test should build an .xlsx by hand. It needs a one-input column table over E2:E3 driven by B1 through B2, and a two-input table over E6:F7 with A1 as the row input and B1 as the column input, with every result stored as 0. On open the cells must read 101, 102, 110, 220, 120 and 240. A formula summing them must give 792. After editing A1, a column header value and a row header value, the results must follow to 1010, 1500, 330 and 360, and the sum must follow to 2420. This pins down the input mapping, the header offsets and recomputation.